The splash ad wrapper no longer fits the shared bidding ad controller it extends. Other ad types (express banner, reward video, full-screen video) have moved to the new request-params type, the new container and listener naming, and the renamed lifecycle hooks. The splash wrapper still uses the old constructor parameter type, the old show and extra-info method names, and the old base-class helpers and fields. As a result it probably no longer compiles or overrides correctly. Bring the splash wrapper into line with the current controller and container API, so splash ads load, show and report the same way as the other formats.

Right now SplashAdWrapper takes an AdSourceInfo in its constructor and overrides showSplashView(Activity) and getSplashExtraInfo(). It fetches the host view through adContainer.getContainerView(). When the ad shows, it fires onAdShowed() on the show callback. Its static helpers call markLoadFailed() and reportLoadError(msg). buildAdSlot reads the codeId and bidResponse fields and calls configureSlot and buildDefaultAdSlot. buildExtraInfo delegates to convertToJson. All of these are names from the older BidAdController, AdContainer2 and AdEventListener2 surface.

The other controllers are already on the new surface. ExpressBannerAd, PangleRewardVideoAd and FullScreenVideoAdapter now take AdRequestParams and AdContainer2. They call onLoadFailed(), fire onAdShow(), and override getExtraJson(). The base class has renamed or reshaped these members, so the splash wrapper is the one that falls out of step. Its @Override annotations on showSplashView and getSplashExtraInfo would probably no longer match anything. That is either a compile error or, worse, a silently dead override if the annotation were missing.

I'll rename in place rather than add adapters or keep old aliases on the base class. The siblings were moved by straight renames, and a splash-only shim would leave two vocabularies in the hierarchy. Concretely:
- The constructor parameter becomes AdRequestParams. It is still passed straight to super.
- showSplashView(Activity) becomes showAd(Activity). Inside it, I still call splashAd.showSplashView, because that method belongs to the SDK ad object, not our controller.
- getContainerView() becomes getViewGroup(), both in showAd, in the slot sizing, and in the click-eye setup.
- getSplashExtraInfo becomes getExtraJson, still returning buildExtraInfo(), which now calls reportResponse(splashAd).
- onAdShowed becomes onAdShow, matching the siblings.
- The failure helpers call onLoadFailed() and logError(msg).
- The slot builder uses unitId and bidAdm, and calls configureSlotRit and createAdSlot.

I'm assuming these members exist on BidAdController with the same meaning. I still need to check each one, especially reportResponse, configureSlotRit and logError, since the sibling files don't exercise them.

Edge cases stay as they are. showAd still guards on splashAd, adContainer and the view group all being non-null, and it does nothing otherwise. buildAdSlot with the icon path still sizes the slot from the container's width and height only when the container and its view exist. It still skips withBid when bidAdm is empty, so non-bidding loads keep working. The non-icon path falls back to the base-class slot builder. The click-eye path still reads isClickEyeEnabled() from the container, and I'm not renaming that.

Beyond this file, anything that calls showSplashView or getSplashExtraInfo on the controller type has to switch to showAd and getExtraJson. The factory that builds SplashAdWrapper must pass AdRequestParams. Listener implementations must provide onAdShow. Those callers still need a look.

A test should construct the wrapper with an AdRequestParams and a mocked AdContainer2. It should check three things. First, showAd passes getViewGroup() into the SDK's showSplashView. Second, the listener receives onAdShow on exposure. Third, getExtraJson returns what buildExtraInfo produces. A separate case should build a slot with and without a bid adm and confirm withBid is applied only when the string is non-empty. A null container should not throw.